The local variable in `ImageUtils.loadAssetBitmap` is called `mMaskBitmap`. That reads like a member field, and the method has nothing to do with masks. It should get a plain name that says what it holds, so readers are not misled. Behaviour must not change.

`loadAssetBitmap` opens an asset stream and builds `BitmapFactory.Options` with dithering off and ARGB_8888. It then decodes into a local called `mMaskBitmap`, closes the stream and returns that local. It returns null if an `IOException` is swallowed before the decode. The `m` prefix is the convention for fields, and "Mask" describes one caller's use, not the helper's. Both send a reader looking for a field or mask logic that does not exist. I'll rename it to `bitmap`, which is generic and local-looking. The same cleanup probably fits the other vague names being tidied nearby, such as the `ss` map entry and the capitalized `BaseApplication` local.

The rename touches only the declaration, the assignment from `decodeStream` and the return. The null initial value, the empty catch and the options stay as they are. Nothing outside the method can see a local's name, so no callers change. No new test is needed. Existing behaviour, including the null return when an `IOException` is caught before the decode, stays the same, and compiling is the main check.